The chat scene tests each repeat the same block of setup: they store a room or group Contact and the signed-in role's RoleFriendShip with a given type. The video, text and hall tests copy this nearly word for word. I want that seeding shared, so each test states only the room, its name, the role and the ship type.

Today LiveVideoChatFragmentTest's setUp builds a Contact for ROOM named "赛事视频直播" and saves it through ContactStorage. It then builds a RoleFriendShip tying MY_ROLE to ROOM with f_type 6 and saves it through RoleFriendShipStorage. LiveTextChatFragmentTest does the same with type 9, and HallChatFragmentTest does it with type 1. ChatScenesTestSupport already holds the shared signIn, so a package-level static helper there that takes room id, name, role id and ship type is the natural home.

I am keeping the helper in the test support class rather than making a base test class, because these tests already call into it statically. Each test's comment about what the type means stays at the call site. In the hall test that comment notes that type 1 is a plain group, not a hall (type 11). Once the helper exists, the four model and storage imports are no longer used in each test and should go. Behaviour must not change, so the existing tests passing as before is the check. In the same spirit, ShareHelperTest should reuse InfoActivityTest's openNews and row instead of its own copies, which means making those two public.